The profile network calls (saving email and name, loading the profile, adding a card reference and deleting the profile) no longer build against the discovery preferences, because the way the selected city is read from them has changed. These calls must keep picking their server from the current city's API address on every request. They must fall back to the default base URL when that address is empty, so that switching city still takes effect on the next request.

Right now each of the four methods in ProfileNetworkDataSourceImpl reads `discoveryPreferences.city.apiAddress` inside its `withContext(ioDispatcher)` block. It applies `ifEmpty { Constants.BASE_URL }` and builds a fresh Retrofit client through `provideRetrofitProfile`. The preferences type now exposes the selected city through a getter call and no longer through property access, so these reads stop compiling. The geocoding data source has the same problem and needs the same fix. Any other caller that still uses the property form probably needs a look as well.

The smallest correct fix is to call the getter at exactly the points where the property was read. That keeps the read inside every call, which the existing comment depends on for a city change to reach the next request. Caching the city in a field would break that. The order-creation data source resolves its URL through `DiscoveryRepository.getBaseUrl()`, so I could follow that example. But that would change this class's constructor and its DI wiring, and it is a larger decision than this fix calls for. I keep the injected `discoveryPreferences` and leave the rest as it is: the empty-address fallback, the exception mapping, and `deleteProfile` ignoring the response body and returning `Either.Right(true)` when nothing throws.

A test with a fake preferences object should check three things. A city with an empty `apiAddress` sends requests to `Constants.BASE_URL`. A non-empty address is used as given. Changing the city between two calls makes the second call use the new address. It should also check that `deleteProfile` returns `Right(true)` when no exception is thrown.